The locale lookup callback in FPLocaleManager repeats the same "was a country set, or is the QA region lock on?" guard in both its success and error handlers. Each copy has its own comment. If the rule changes, the two copies could drift apart and the handlers would behave inconsistently. The guard should be written once and shared by both handlers, with no change in behaviour.

Today the anonymous APICallBack in FPLocaleManager runs the same guard in both onSuccess and onError. The guard is the current country from sharedManager() being non-empty, or the QA_REGION_LOCKED boolean in CommonPersistData's preferences being true. onSuccess returns early when the guard holds. onError returns early when it holds and otherwise calls useDefaultLocale(). Each handler re-explains in its own comment why the check happens on response. I want one source of truth, so I'll put a small member function on the callback object itself. That keeps it close to its only two callers and avoids widening FPLocaleManager's surface. It is still re-evaluated at response time, which is the point of the check.

Behaviour has to stay identical. Both handlers read the state when the response arrives, the default of false for the preference lookup stays, and onError still only calls useDefaultLocale when no country was chosen. I'll keep one comment explaining the in-flight race on the helper and shorten the onError comment. A test should cover each handler with three cases: country set, region lock on, and neither. Success should return early and error should skip the default locale exactly when either condition holds.